The cell factory in app.cell3 is now called StemCellFactory, and its nested Dependencies type moves with it. Several Hilt modules still import and inject the old ObdeRaFactory.Dependencies, so they no longer match the factory's name and will not build once the old name is gone. The DraroLix module is one of them. Every module that supplies view models should take StemCellFactory.Dependencies so the app compiles and the dependency graph stays consistent.

DraroLixModule has two provider methods, draroLixViewModel and draroLixDetailViewModel, and both declare an ObdeRaFactory.Dependencies parameter. They pass that object on unchanged: the first to JobOfferDraroLixSection, the second to JobOfferTreeDetailPageBuilder. The module imports the type from app.cell3. The factory is being renamed to StemCellFactory, so both the import and the two parameter types here have to follow. Nothing else in the method bodies changes, and the same arguments go to the same constructors.

I keep this to a straight rename rather than a typealias or a deprecated shim under the old name. A shim would leave two names for the same binding, and Hilt would only see whichever type the parameters declare, so a leftover reference could quietly fall out of sync. The same edit is needed in the other modules that inject this type: ValleTec, ContractHistory, TalraRa, JobOfferDetails, JobOfferLocation, Experiences, CetOperation and JobOfferFilter. Some of them call the parameter cellBuilderDependencies and others dependencies, and I leave those local names alone. JobOfferDraroLixSection and JobOfferTreeDetailPageBuilder probably take the dependencies type in their constructors too, so I still need to check that they were updated. The real test is that the Hilt graph compiles. A check that each view model is still created from the map with its dependencies supplied would catch any binding I missed.